When a resource zip holds a config entry whose name differs only in case, such as "tifa.conf" or "MANIFEST", its contents are saved but the app never finds them. The getters look only for the exact expected names. Such entries should load no matter how their names are cased.

Right now the unzip loop checks each entry against resourceFileNames ignoring case. It routes matches into the "resConfig" preferences instead of onto disk. The content is read into a ByteArrayOutputStream and stored with prefs.putString2(entryName, content), under the entry's own spelling. The getters read the exact spellings in resourceFileNames, so "tifa.conf" is stored but later lookups for "TIFA.conf" come back empty. The match is case-insensitive, the store and lookup are not, and that mismatch is the bug.

I could make every getter look up case-insensitively. That would be awkward for a key-value preference store and would touch several call sites. Instead, just before storing, I replace entryName with the canonical name from resourceFileNames it equals ignoring case. Entries that already match exactly are unchanged. The comment on resourceFileNames needs to say keys are stored under the canonical spellings. A test should unzip an archive with lower-case "manifest"-style names and check that the getters return the content.